Staff whose password contains non-ASCII characters, such as accented letters, probably cannot log in: the server does not receive the password as typed. These users should log in normally. Reading back the stored current log-in should also give the logged-in user's record.

A login test already covers ASCII credentials and a wrong password. It does not cover a password with characters outside ASCII. The most likely cause is that the login request encodes its text in a way that changes "ó" on the way to the server. The probable culprit is a default charset rather than explicit UTF-8, but that still needs a look in the request code. Other request bodies probably share the same path, since a document line with "groß" in its description should also reach the server unchanged. So I want one encoding fix at the shared point, not a workaround in the login call alone.

Separately, CurrentLogInTable.filter is declared to return POSTransInventoryLineTable objects and builds them. So I cannot check the stored login through it. I'll make it return and build CurrentLogInTable objects, passing temporaryTable through. The tests should pin two things. First, after login, the first filtered row has userId "101". Second, once the server's staff password is set to "Sólskin-7", logging in with that exact string succeeds.